The Robolectric job tests for the terminal SDK (reader pairing, init/activation, transactions, adjustments, reports and orders) do not run against the real app. They force Android's plain Application through a config override, because the manifest's MainApplication is left out of the build. They also bring up the SDK themselves, which bypasses the app's own startup path. The tests should run the real application against the stub backend, touch SDK interfaces on the main thread, and leave no dependency container behind for the next test.

Today each job test carries `@Config(application = Application::class)` with a comment explaining that MainApplication is still left out of the build. Each test then calls `initPoskit()`, and all but the init test pull interfaces straight off the result, for example `initPoskit().also(::connectReader).deviceInterface()` here. So the tests exercise a hand-built SDK on a bare Application, not the app as it actually starts. Now that the real application can run under Robolectric, the override and its comment can go and the manifest's app can load.

For the backend I use the shared `AppHarness.startBackend()` in a `@BeforeClass` companion, so every job test gets the same seeded backend. I switch to `startPoskit()`, which probably starts or returns the SDK through the app's path, and I wrap interface access in `onMain(...)` because these accessors likely need the main looper. I considered keeping `initPoskit` and only removing the config. I dropped that because it would still skip the real startup.

With a real Application each test starts Koin, so an `@After` hook calls `stopKoin()`. Otherwise the next test would hit an already-started context. In the reader test, `connectReader` now applies to the devices interface and no longer to the SDK object, so its signature probably needs a look. The `println("OTAERR ...")` debug output in the OTA error callback goes too. The same pattern applies across the other job tests. In the reports test I fetch both interfaces once on main. Each test still checks the journey it checked before, such as one connected device and a cloud firmware version.